The level-3 curse button on the Cursing Table screen does not reliably show up or take clicks when the table's state allows it. Once it has been hidden it stays hidden. It should appear and respond to real mouse clicks whenever the world state permits level 3 cursing.

The anonymous subclass of `imagebutton_curse_lvl3` recomputes `f_93624_` (the visibility flag) from `CurseTableLvl3Procedure.execute(world, x, y, z)` inside its override of `m_87963_`, then calls super. As I understand the widget base class, `m_87963_` is only reached from the outer per-frame method `m_88315_`, and only when the widget is already visible. So the first frame where the procedure returns false hides the button. After that the override never runs again, and the flag can never flip back to true. Because hidden buttons also reject clicks, the player is locked out of level 3.

The fix is to move the same recompute-then-super logic up to `m_88315_`. That method runs every frame regardless of the flag, so visibility tracks the world again. I keep the comment's promise that a hidden button neither draws nor takes clicks. The existing tests call `m_5691_` directly, which bypasses visibility entirely, so they can't catch this. The test should instead drive clicks through the screen's `m_6375_` at the button's position and assert that each click is accepted and the curse level advances.